The logging helper in bt.util is called Log2, a name that says nothing about what it does. Anyone reading a call site has to open the class to learn its behaviour. Give it a descriptive name, and have every caller across the project use that name.

Today StopTask logs "-callbackStop- mFatOpParam :: ..." through Log2.debug before it hands the result to the pending FatOpParam's listener. MountTask, OpenFileTask, DispatchTask, the FAT sync callbacks, and the RCSP and NFC handlers call Log2 in the same way. The class holds a static TAG string and imports SimpleDateFormat and Calendar, so it probably adds a prefix or a timestamp to each message. I am renaming it to PrefixedLog. The methods it offers (debug, info, warn, error), their signatures and the message text all stay the same. I could add a new class and keep Log2 as an alias, but two names for one utility is worse than a single clean rename.

This is purely mechanical. In StopTask only the import and one call change, and the null check and listener path stay exactly as they are. The work is in finding every importer of bt.util.Log2, including files I am not editing by hand, so the build does not break. A compile of the whole project is the real test. Log output should be byte-for-byte the same as before.